Click handlers across the UI subclass a listener type named `f`, and override a method named `a()`. Neither name says what it does, which makes popups like the garage tab hard to read and maintain. The click listener and its callback should have descriptive names.

Today GarageTabPopup hooks rightPanel.clickArea with an anonymous subclass of `f` from scene2d.utils and overrides `a()`. The body opens a ChoiceScreen through ScreenApi.showPopup. Nothing in those names says this is a tap handler. The same pattern appears in many popups and screens, and one place (UpgradeTree) uses a sibling class `e` in the same role. The purpose of `f` versus `e` is unclear, so they should be checked before they are merged into one name.

I am renaming the type to Click and the method to click(), keeping the behaviour as it is. A local wrapper or alias would only spread a second name around the code. Every subclass has to switch its import and its override in the same change. If it doesn't, an `@Override` that was not renamed will stop compiling. The check that matters is a tap on clickArea still opening the ChoiceScreen popup.